On the app's very first start the game clock measures its first frame against zero instead of against the moment it was set up, so game time leaps forward. Stopping the FPS count less than a second after starting it also crashes. The first frames should advance by the real time that has passed.

Clock.New resets beenPaused, delta, old_threadtime and isPaused, but it leaves old_time alone. On a first start old_time is still 0, so the first frame probably measures the whole uptime since boot rather than the time since New. The fix is to set old_time from SystemClock.uptimeMillis() inside New, next to old_threadtime. Patching this in newFrame instead would treat the symptom and leave New incomplete. The savetime history that is seeded from a single time also looks wrong. Each earlier slot is filled at +30, which puts older samples in the future, so it should step back by 30 instead.

StopFPSCount divides fps_frames by whole seconds of gametime. Any span under a second gives 0 and the division throws, so I guard it and report 0 fps.

The test sets old_time to 0, advances ShadowSystemClock by 60 seconds, and then calls New. It then advances 30 ms and checks that newFrame returns a positive value and that Global.gametime is exactly 30. That exact value probably depends on how newFrame adds the frame time to gametime, which I still need to confirm. Last, the test starts and stops the FPS count within a second to show it no longer throws.